The pre-order check-out screen uses the old StationUtils method names: hideSoftKeyboard for closing the keyboard and formatMailNo for cleaning a scanned mail number. These should move to the current names, hideSoftKeyBoard and checkMailNumber, which other screens already use. The screen should keep working against the updated helper.

In PreOrderCheckOutActivity, queryOrderInfoByMailNo returns early when the mail number is empty. Otherwise it hides the soft keyboard through mStationUtils.hideSoftKeyboard and asks the presenter for the order list. The text watcher's onTextChanged only reacts when count is at least MAILNO_MIN_LENGTH, so one-character typing never triggers a lookup. In that case it takes the inserted span from start to start + count, normalizes it with mStationUtils.formatMailNo, and queries it. The cabinet warehouse screen is moving its keyboard call to hideSoftKeyBoard in the same change, so the old names here need updating too.

I rename the two calls to hideSoftKeyBoard and checkMailNumber and update the comment that refers to the old method. Everything else stays the same: the empty check, the count threshold, and the try/catch that prints exceptions. I still need to check that checkMailNumber returns the normalized mail number the way formatMailNo did, and does not return something like a boolean. A test should confirm that a scan or paste of at least MAILNO_MIN_LENGTH characters queries only the inserted span. It should also confirm that hideSoftKeyBoard runs before the presenter call.